Screens reach the title text view under several different names: tvTitle, titletv, titleText. The search-title include also uses its own field names. Every screen that includes the shared title bar should expose its title text view under one consistent name, `title`. Callers then stop guessing per screen, and the shared header stays maintainable.

Right now the mission fragment's binding declares its `viewTitle` include as `ViewTitleBinding`. It casts `bindings[1]` to that type in the constructor. It also routes local field 0 in `onFieldChange` to `onChangeViewTitle`, which takes a `ViewTitleBinding` parameter. The activities and fragments that use these bindings each reach the title text through a different field: `tvTitle`, `titletv` or `titleText`. That inconsistency is the root of the problem. I want every title include to be the same unified binding type, `ViewTitleBinding2`, whose title text view is named `title`.

For this binding, I update the field declaration, the constructor cast and both the `onFieldChange` cast and the `onChangeViewTitle` signature so they stay in step. A mismatch between the cast and the include's actual binding would fail at runtime with a ClassCastException. `FragmentMineBinding` and `FragmentEventsBinding` need the same treatment. Every caller then switches to `viewTitle.title`. `BlackListActivity` also moves to `tvSearch`/`etSearch` on the search include, and the history adapter's listener method gets renamed.

Other screens that use the title include still need a look. A test should inflate each affected screen and confirm that `viewTitle.title` and `toolbar` are non-null.